The polizza documents binding still fires its LiveData events through the cryptic one-letter method `l(...)`, so it is unclear what the date-reset and date-picker actions actually do. Readers should see plainly that these actions post values on the LiveData, matching the clearer naming used elsewhere in the bindings.

Two handlers in this binding push values through a single-letter call. One clears `liveData.selectedDate` with null. The other opens the date picker by sending a `kotlin.Pair` of a date and `viewModel.dateEvents` to `viewModel.sharedViewModel.datePickerEvent`; the date falls back to `Calendar.getInstance().getTime()` when it is null. The neighbouring bindings have the same pattern: `l(...)` probably matches `postValue` and `k(...)` matches `setValue` on `MutableLiveData`. I am renaming those calls across several bindings, so this file should follow.

I map each `l` to `postValue` and do not switch to `setValue`, because the point is readability and not a change in threading or timing. The null fallback, the Pair contents and the null returns stay as they are. A test should check two things: the reset action posts null to `selectedDate`, and the picker action posts the current date when none is set.